Several classes in the support-system code still find their own Class object by looking up their fully qualified name as a string, and some cache the result in an extra static field. This is fragile: the string can drift from the real name after a rename or package move, and the code is verbose. Each class should refer to itself directly, with logging behaving as before.

Right now BatteryUnitMaoImpl sets THIS_CLASS through a ternary. It checks classBatteryUnitMaoImpl, finds it null, calls loadClass with the hard-coded name "se.elnolia.crbs.supsys.batteryunit.BatteryUnitMaoImpl", and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The cache field is left without an initializer so the value written during static init survives. The point is to get a Class in a static field initializer. A class literal does that directly, needs no checked exception, and cannot fall out of sync with the string. So THIS_CLASS becomes BatteryUnitMaoImpl.class, and loadClass and the cache field go away. They are package-private, so anything else in the package that calls loadClass still needs a check. Swapping in getClass() is not an option, because the field is static.

The same pattern shows up in EFuseMaoImpl, ClimateMaoImpl, ReferenceHelper, SupportSystemDataFinder, EquipmentSupportFunctionMaoImpl, VirtualAlarmPortMaoImpl and probably a few more, so they all get the same treatment. THIS_CLASS stays above logger, because logger reads THIS_CLASS.getName() during static init. With a class literal that order is no less delicate, so I keep it. A test should confirm that each class still initializes and that its logger name equals the fully qualified class name.